The cargo job tests stop at paying for a transport plan. Nothing checks the next step: once an operator passes the plan and it shows 运输中, the user adds trucks to it from their saved vehicles. That path crosses the order detail, the plan detail, the truck editor and the saved-truck picker, and in the end a truck record is sent to the backend for the driver. None of this is exercised today. I want the existing transport-plan test extended to cover it, so that a break anywhere along that path shows up as a failing test.

Today g5_transportPlanForACargoOrderPaidFromThePrepaidBalance logs in and places a cargo order. It builds a transport plan of 10 tons of 中砂 at 80, pays 800.00 from the prepaid balance and stops once the stored plan has state 2 and the balance reads 200. The plan's later life is not exercised. Nothing checks that a passed plan shows as 运输中 in the order detail, that it opens the plan detail screen, or that trucks can be attached to it. I'll continue in the same test instead of starting a fresh one, because the paid plan, the user id and the planId are already in hand. A separate test would have to repeat the whole order-and-payment setup.

First I stand in for the operator by setting the plan's state to 4 in the fake server. Then I add a saved vehicle for this user with carNumber 鄂A54321, a driver phone and type 1. I then follow the real UI path. From main I tap tv_all_orders, open the G5测试项目 order, tap 运输中 and land on DetailsTransportationPlanActivity. There I check that the site address is rendered, which shows the plan detail loaded from the server, and tap tv_add_car to reach EditTransVehicleActivity. That means I need imports for the plan-detail, edit-vehicle and select-vehicle activities.

The editor has two refusals worth pinning down. Pressing tv_buy with no truck chosen must toast 您还未选择车辆！. Pressing it with a truck whose product is not yet picked must toast 您还有车辆未选择产品！. Both come before the happy path, so each toast can be read as the latest one without interference. Picking a truck goes through ll_check_car, which starts SelectTransVehicleActivity for a result. Robolectric won't route that on its own, so I wait for the started intent, open it myself and check that the saved plate appears. I then tap ll_car and tv_buy and feed the picker's result code and intent back into the editor with receiveResult. After that the editor should offer the plan's product as 河砂/中砂. Tapping it picks the product.

The final submit brings up a confirmation dialog. I count planVehicles before tapping the dialog's tv_right and wait until a new entry appears. Counting first keeps the check sound even if other tests in the class leave truck records behind, and the new record is the one at that old index. Its fields should tie it to this plan and truck: bangId equals planId, carId equals the saved vehicle's id, carPhone is the driver's number, productName is 河砂/中砂, and state is 0, meaning it is offered to the driver and not yet accepted.

Timing edge cases matter because every screen loads from the server asynchronously. So each text check uses a shows wait with a timeout, and all but the order-list check dump the view texts on failure, and the server write is awaited with runUntil rather than read at once. If 运输中 never appears, the dump should show what the order detail rendered instead.

The test name and its doc comment should now say the test covers the plan's trucks as well. Other files change alongside this. Probably the fake backend needs to serve the vehicles list and accept planVehicles posts, and it may need a set helper for plan state. The details there still need a look.